When the occasions screen is opened from a link, product recommendations that arrive for an occasion after the ready state exists never reach the UI. The recommended products, such as "Wool Coat" under "Canvas Tote", should appear once they are loaded, and the deep-link test should check this reliably.

In `updateRecommendations`, the code mutates `model.recommendationsMap` in place with `apply`. It then builds a new `ReadyState` from that same map instance. The state is probably a data class, and its map field already points to the mutated map, so the new state compares equal to the current value. The state flow drops equal values, so the update is never emitted. I could stop sharing the map altogether, but taking a `HashMap` copy when I build the state is the smallest fix. It keeps `recommendationsMap` as the working store, and each published state gets its own snapshot, so it differs from the last one.

The link test currently waits for "Wool Coat" to show up as Compose text. That couples it to layout and to when rendering happens. I want it to keep the `OccasionsFragment` it finds and wait for "Canvas Tote" on screen. Then it should read `occasionsViewModel.recommendationsState` directly and expect a `ReadyState` whose map has a "canvas-tote" row containing a product named "Wool Coat". That ties the test to the publishing step that is broken today.